On the index profile screen, the user's portrait is downloaded twice. The background loader fetches the head image only to check that the fetch does not throw, and then throws the result away. The handler then fetches the same image again on the main thread before it draws it. That repeats network work and can stall the UI while the profile is drawn. The image should be fetched once, off the main thread, and that same bitmap should be shown. The related profile screen has the same double fetch and should behave the same way.

Right now both loader threads in IndexProfileActivity call ImageUtil.getBitmap on the head URL and discard the result. They use the call only as a check. If it returns, they send what 3, with arg1 set to 1 for refreshSelfThread or 2 for the other thread. If it throws, they send what 1. The handler for what 3 then calls ImageUtil.getBitmap(headUrl, ImageUtil.IMG_URL) again on the main thread and passes that to getRoundedCornerBitmap with a radius of 10.0f. So every successful load costs two fetches, and the second one is blocking work on the UI thread, which is the real harm.

The fix is to use the Message that already exists. Each worker stores the bitmap it fetched in retrieveMsg.obj before it sends what 3. The handler casts msg.obj to Bitmap and rounds that. I need an import of android.graphics.Bitmap for the cast. I prefer this to caching inside ImageUtil. Whether getBitmap caches anything still needs a look, and the handler-and-message pattern is already the channel between these threads, so obj is the natural place. The comments above the workers and in the handler also need rewriting, because they describe the old "only checks it throws" behaviour. ProfileActivity gets the same treatment in its self loaders and in its other-user loader.

Edge cases: in ProfileActivity's other-user path, the fetch runs only when the head URL is non-empty, so obj can be null while what is still 3. getRoundedCornerBitmap then receives null, and I should probably check how it handles that. In this file both success paths always set obj before sending. getBitmap may also return null without throwing, which would reach the handler the same way. A test should confirm that getBitmap runs exactly once per load and never on the main thread, and that the portrait shown is the worker's bitmap.